Callers outside this module cannot use the local-auth scope resolver, because the class is internal. Its create entry point also rejects a missing product key, while the resolver interfaces are moving to accept a nullable key. The resolver should be usable from other modules, should accept a null key, and should keep its existing behaviour.

Today AuthLocalAuthResolver is internal and its create takes a non-null value. LocalAuthResolver.create is switching to a nullable productKey, and SiteResolver and UserResolver are making the same change to their userId. So this override has to widen to String? or it will no longer override the interface method. The body does not read value on the paths I touch. It checks localAuthEnabledProvider for the request context and, on LocalAuthResult.Finish, reads the in-progress status. A null key therefore needs no special handling. Making the class public, instead of adding a wrapper, is the smallest way to let other modules construct it.

The in-progress read needs to call getInProgressStatus() on localAuthApi rather than inProgressStatus(). Probably the accessor was renamed, like Config's move from getAllFlags() to a property. I will check the local auth API to be sure. A null status still counts as not in progress.

Tests should pin down three things. Create with a null value returns early when local auth is disabled. Finish throws ScopeResolverFinishException when the status is false or null. Finish lets the scope continue when the status is true.